The DiscreteEM class has casts that do nothing. A raw ArrayList gets cast to List before it is passed to the ExtendedNodeFunction constructor. The list from getPartitionedExpressionModelNodes is cast to List on its way back into setPartitionedExpressionModelNodes. The ExtendedNodeFunction cast is written twice when reading from penf. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide the real types. They should go so the code reads cleanly, as part of a wider cleanup across the codebase. Behaviour must stay exactly the same.

At present, DiscreteEM builds nplist as a raw ArrayList of mean and variance strings. It then passes it as (List) nplist to new ExtendedNodeFunction(enf.getName(), ...), in three places. An ArrayList already is a List, so the cast changes neither the value nor, as far as I can judge, which constructor is picked. I should still confirm that ExtendedNodeFunction has no competing constructor where removing the cast would change the choice. In the partitioned case, node.setPartitionedExpressionModelNodes((List) node.getPartitionedExpressionModelNodes()) writes back the list the node already holds. The cast only makes sense if the getter returns something other than a List. The sibling cleanup in BinaryBNConverter assigns the getter's result to a List variable with no cast, which suggests the getter already returns List. In three loops, penf.get(i) is cast as (ExtendedNodeFunction) (ExtendedNodeFunction). The second cast is pure repetition.

I take the narrow route: I drop only the redundant layer. I keep the single (ExtendedNodeFunction) on penf.get(i), because penf is probably a raw list and the cast is needed to compile. I do not add generics to nplist or penf here. That would spread into signatures well beyond this file and go past a warning cleanup. I also leave the self-assigning setPartitionedExpressionModelNodes call as it is. Deleting it could skip whatever side effects the setter has, so that would be a behaviour change and not a cast cleanup.

One edge case I care about is overload selection. The comment in DiagramCanvas says a (List) cast there picks the List overload of addCanvassObject. That is exactly the kind of spot where removing a cast can matter, so I should check that the overload that gets called stays the same. In DiscreteEM, I should verify there is no overloaded ExtendedNodeFunction constructor or setter where the static type matters. The test is simple: the project compiles with fewer warnings, and existing EM learning tests produce identical Normal node parameters and partitioned expressions before and after.